On devices newer than API 23 the home screen never gets a location. The location flow is only started from the permission result with request code 1, and nothing asks for that permission, so the app never gets the result. Separately, the red message badge on the home title bar can pile up when the message count is refreshed while still nonzero. Location should start after the user grants permission, and only one badge should ever be shown.

In onCreate, getLocation runs directly only when Build.VERSION.SDK_INT is 23 or lower. The comment says newer devices start location from onRequestPermissionsResult with request code 1. Nothing in onCreate ever calls requestPermissions, though, so that callback probably never fires and location silently never starts. The fix is to add the missing else branch, which asks for ACCESS_FINE_LOCATION with request code 1. That keeps the existing callback as the single place where location starts, instead of a second getLocation path guarded by a checkSelfPermission test. I still need to check that the callback really matches code 1 and calls getLocation on grant.

The badge refresh creates a new RedInfoImagView whenever msg_number is nonzero. It already removes the old one when the count is zero, but a nonzero refresh, for example from onRestart, stacks another badge on top of the previous one. Before building the new badge I call removebindView on the existing redInfoImagView if there is one. The null check covers the very first refresh, when no badge exists yet. A test should log in, check that a red badge is drawn on the title bar, mark all messages read, come back to home, and check that the badge is gone.